The shelf-folder test presses its buttons by calling their click handlers directly, so it never checks that a real finger tap on those views works. That tap path could break without the test noticing. The test also leaves parts of the folder flow uncovered. Nothing checks that the close entry in the folder's long-press menu dismisses the menu. Nothing checks that tapping the "also delete the books" row in the delete dialog ticks and unticks its box. Nothing checks that the confirm button shows the standard confirm label. The test should tap the way a user does and cover these three behaviours.

Today the folder test on the bookshelf walks the whole flow with performClick. It selects a book, opens "move to folder" from the bottom bar, adds a folder named 秋天 and opens it. It then renames the folder to 冬天 from the long-press menu and deletes it through the share_layout entry, which leads to the delete dialog. performClick calls the click listener directly. It skips touch dispatch, the pressed state and the enabled and clickable checks a real tap has to pass. If a view is hidden behind another, reacts only to touch events, or depends on a parent to handle the tap, the test still passes. So the test shows that the listeners exist, not that a user can reach them.

I will route every performClick in this test through TestSupport.fingerTap so each press goes through the normal touch path. I am assuming fingerTap already exists in TestSupport, because this is the only file I'm touching. Its exact behaviour, such as whether it sends a down/up pair to the view's centre, still needs a quick look. I'm keeping the rest of the structure as it is: the direct onItemClick and onItemLongPress calls, the idleUntil waits, and setting text in the EditTexts. Those are not what this change is about, and replacing them would only make the test slower and more fragile.

The long-press menu has a close entry that nothing exercises. Before renaming, I will long-press the folder, tap close_layout and assert that this menu dialog is no longer showing. Because the menu is gone, I then long-press the folder a second time to get a fresh menu for the rename step. I keep my own reference to the first menu, because ShadowDialog.getLatestDialog would return the next dialog once one opens.

The delete dialog has a checkbox for also deleting the books. The row around it, checkBox_layout, is meant to be the tap target, so the box itself is small and easy to miss. The edge case is that tapping the row must change the box's state even though the touch lands on the row and not on the box. I'll tap the row once and assert the box is checked, then tap it again and assert it is unchecked, which tests the toggle in both directions. Leaving it unticked also keeps the existing final assertion true: the folder 冬天 disappears and the book reappears on the main shelf instead of being deleted.

I'll also assert that the text of button_ok equals the string resource button_confirm, read through the dialog's own context. That catches a dialog that reuses the layout but shows the wrong label. Then I'll confirm with a finger tap.

The imports needed are for assertFalse, CheckBox and TextView. The generic findViewById on Dialog lets me assign the CheckBox without a cast, while reading the button label needs the cast to TextView. Together the test should pin down four things: each control responds to a real tap, close dismisses the menu, the row toggles its box both ways, and the confirm label is the standard one.